The number-formatting code in Display is cluttered with casts that change nothing, such as casting a long back to double or an int to double right before arithmetic with a double. They make the rounding logic harder to read and trigger lint warnings. I want them gone, with every displayed result staying exactly the same.

The fixed-digit branch rounds with Math.signum(number) times (double)(long)(|number|·factor + 0.5), divided by factor. The engineering branch computes round(((double) expo) / 3.0) and rebuilds mant as factor times (double)(long)(...). In each spot the explicit widening adds nothing. Math.signum, factor and 3.0 are already double, so Java's binary numeric promotion converts the long or int operand to double anyway. The evaluation order stays left to right, so the products and quotients are computed the same way. What must stay is the inner (long) cast, because it does the truncation that turns the "+ 0.5" into rounding. Only the outer (double) and the int-to-double cast can go.

Precision and overflow behaviour also stay the same. Large magnitudes still saturate or lose bits in the (long) step and in the long-to-double conversion, exactly as now, because the implicit conversion is the same one the explicit cast does. The same kind of cleanup probably suits other classes, such as float and int casts in layout scaling. A regression test should pin the output strings from the comments, for example 1234.5 in fixed mode and 0.5 showing as 500e-03 in engineering mode. It should also cover negative values and halfway rounding cases, so both sign handling and rounding stay exactly as they are.